The click listeners hold references under misleading names. MatchDialogClickListener calls its ContestListAdapter "fragment", and JoinClickListener calls its MatchAdapter "activity", so code reads like "activity.activity". The fields should be named for what they hold, with no change in behaviour, so the code is easier to follow.

MatchDialogClickListener keeps a ContestListAdapter in a field called fragment. On click it reads fragment.activity and fragment.list to show a dialog with the match_title and prize_details of the entry at index. The object is an adapter, not a fragment, so the name misleads anyone reading the call. JoinClickListener has the same problem: its MatchAdapter field is named activity, which gives the confusing activity.activity chain. HomeLudoClickListener copies this.homeActivity into throwaway locals that add nothing.

I am renaming the field and constructor parameter to adapter and leaving behaviour as it is. The lookup still happens at click time, so index must still be valid then and both values must be non-null. Renaming the field rather than only the parameter means every read site changes, and any other class that reads the package-visible field probably needs a look. There is no logic to test beyond checking that the dialog still shows the same title and prize text.